If the menu is opened and closed again quickly, before the tabs finish sliding out, the tab bar ends up in the wrong state. The unfinished slide-out can still hide the tabs after the menu has closed, and the slide-back can stop at the wrong height. A fast open-then-close should always leave the tabs visible and back in their normal place. Otherwise a quick double tap on the menu button breaks the main screen's navigation.

Right now, opening the menu starts a local `anim1` that moves `layout_tabs` from its current y to -500 over 500 ms. When it ends, it hides the tabs and tells the listeners the state. `onRestoreMenu` sets the tabs visible and, when `getNoScroll()` is false, animates from `getY()` to `getY()+500`. That works only if the tabs started at 0 and fully reached -500. A close partway through has two problems. First, `anim1` keeps running and its end hides the tabs after the close. Second, the +500 is added to a partial y, so the tabs overshoot.

I'll make `anim1` a field so `onRestoreMenu` can cancel it before anything else. I cancel it before setting the tabs visible, so if cancelling fires the end callback at once, the visibility call still comes after it. The field stays null until the menu has opened once, so I check for null first. For the slide-back I animate to `layout_tabs.getTop()`, the tabs' place in the layout, rather than adding a relative offset. That lands correctly from any starting y. I could instead wait for `anim1` to finish before reversing, but that delays the close and still relies on the offset. The `getNoScroll()` condition stays as it is.

The test should click the menu twice in a row, then idle the looper past both durations. It should then check that the tabs are `VISIBLE` and that `getY()` equals `getTop()`. The normal open/close flow should keep passing after this.